The post-message list adapter is still built on the in-house app.quick multi-item base and the app.loadmore host and controller types. Elsewhere the project is moving its adapters straight onto the BaseRecyclerViewAdapterHelper classes (BaseQuickAdapter and its multi-item and load-more pieces). This adapter should move the same way, so its load-more behaves like the rest of the list screens. Its two row layouts, praise and comment, must keep working as they do now.

Right now PostMessageAdapter extends BaseMultiItemAdapter and implements LoadMoreHost. Its constructor calls super(null, 1, null), and what the 1 means is unclear. Then it registers type 0 for item_post_message_praise and type 1 for the comment layout. Load-more comes from createLoadMoreModule(QuickAdapter), which returns a LoadMoreController built through LoadMoreDelegates.createModule. Other adapters are switching to the library types, such as AchievementRankAdapter moving to BaseQuickAdapter. Keeping this one on the wrapper layer would leave two ways of doing load-more side by side.

I will extend BaseMultiItemQuickAdapter and implement the library's LoadMoreModule interface. The constructor becomes a plain super(), and the addItemType calls stay exactly as they are. I will still override the load-more hook, now addLoadMoreModule(BaseQuickAdapter) returning BaseLoadMoreModule, but only so it calls LoadMoreModule.super.addLoadMoreModule(adapter). I could drop the override and inherit the default. Keeping it makes the delegation visible where LoadMoreHost used to be.

I still need to check a few things. Callers that reach the old controller API probably need updating. The convert body and PostMessageBean.getItemType() should be unaffected, though I need to look at whether convert uses any wrapper-only helper. A test should check that types 0 and 1 inflate the right layouts, that any other type still binds nothing, and that a load-more module is present and raises its request when the user scrolls to the end.